View models hop back to the main thread through several different in-house scheduler wrappers (MainScheduler, MainThread, SchedulerProvider, AppSchedulers, UiSchedulers). This inconsistency makes the code harder to read and maintain. Every view model should use the one standard RxAndroid main-thread scheduler instead.

In this view model, loadData subscribes to HttpWrapper.appointmentDeal and moves callbacks onto the main thread with MainScheduler.get(). Other view models do the same job through MainThread.scheduler(), SchedulerProvider.mainThread(), and AppSchedulers or UiSchedulers.mainThread(). These wrappers probably all resolve to the Android main looper anyway, so the variety is noise. I'm switching every call site to AndroidSchedulers.mainThread() from RxJava3 Android, which is what the wrappers expose indirectly. I'll also add a small RxUtil.schedulersTransformer for the io-plus-main pattern.

I'm not folding this call into the transformer, because that would add a subscribeOn(Schedulers.io()). Whether appointmentDeal already subscribes on a background thread still needs a look, and this step should only replace the import and the observeOn argument. The callback body stays the same, including the first-page replace logic. Once nothing references the old wrapper classes, they can be deleted. A test should check that the subscriber still receives its data on the main thread.